The countdown view's three counter fields are named mmin, msecond and mm. These names are hard to read, and mm looks like it means minutes when it actually holds the sub-second tick counter. Anyone touching the formatting, decrement or setTimes logic has to work out which field is which. Please give these fields clear names that say what each one holds, and keep the comments that refer to them in step. Nothing should change for users: the displayed text, the timing, the value written back to the bean and the clamping in setTimes should all stay exactly as they are.

Today the view keeps its remaining time in three long fields: mmin, msecond and mm. The handler, on message 1, pads each field to two digits and prints either " 倒计时：" followed by colon-separated parts or the 分/秒 form, depending on flag. ComputeTime decrements mm on every timer tick. When mm reaches zero, it either stops (message 2 and timer.cancel() once seconds and minutes are both at or below zero), or it borrows from msecond or mmin and resets mm to 40. The timer fires every 25 ms, so mm is really a count of 25 ms ticks inside a second, not milliseconds and certainly not minutes. setTimes copies times[0..2] into the fields and clamps the third to 99 when it is 100 or more.

The problem is purely one of readability. Both mmin and mm read like "minutes", and msecond gets its meaning only from the prefix. I'll rename them to minutes, seconds and ticks. "ticks" fits better than "millis" because the value counts timer periods, 40 per second, and the scheduling comment already ties the 25 ms period to the reset value of 40. That comment mentions the field by name, so it has to change along with the code. I won't introduce constants for 40 or 25, restructure ComputeTime, or touch the 99 clamp in setTimes. Any of those would change or risk changing behaviour, and this is meant to be a pure rename.

The local strings in handleMessage (mminStr, msecondStr, mmStr) get matching names: minuteStr, secondStr, tickStr. This keeps the padding code readable. Every comparison stays as it is: the padding check below 10, the mm == 0 test becoming ticks == 0, the seconds <= 0 && minutes <= 0 stop condition, and the ticks >= 100 clamp. Both string formats written by setText and by bean.setCountDownTime keep their exact separators and order.

The fields are package-private (no modifier), so other classes in the same package could read or write mmin, msecond or mm directly. Before I finish I still need to search the package for those names, because a rename would break any such use at compile time. The same goes for reflection or string-based access, which is unlikely but worth a quick grep. times, flag, bean and the layout fields keep their names.

As for tests, a rename gets covered by pinning the observable behaviour. After setTimes with, say, {5, 3, 7}, the handler text should be "05:03:07" with the countdown prefix for flag 1 and "05分03秒07" otherwise. Calling ComputeTime from ticks 0 should borrow correctly and write "minutes:seconds:40" into the bean. When all three fields reach zero, message 2 should be sent and the timer cancelled. A third value of 100 or more should be clamped to 99. The same tests should pass before and after the rename.